The conversation, thread and create-direct screens each wire up the message input panel, the voice note recorder panel and the mentions list on their own. The hooks they expose have drifted apart in naming and meaning, and the create-direct screen no longer matches what the shared screen logic expects. The create-direct screen should run on the same shared input, recorder and mention handling as the other two, so that voice notes, attachments, send enablement and resume behave the same everywhere. It should also keep its current behaviour: sending stays off until a real recipient is selected, and the first message opens the full conversation.

Today `CreateDirectConversationActivity` overrides an older hook set. It exposes `isRecordingDisabled`, `isAttachmentDisabled` and `isAudioNoteDisabled` as overridden flags, all returning false. It handles `onStartedConversationResumed`, `setBottomInset` and `onMessageSubmitted`, and points its recorder at `binding.audioPanel`. The shared base the three screens now extend declares a different contract. It has `audioRecorderPanel`, `setInputBottomMargin`, `sendMessage`, `onConversationResumed`, `canSendVoiceNotes()` and `canSendAttachments()`, and restrictions are applied through `setInputPermissions`. This screen has to be brought onto that contract, or it will not compile against the base.

For permissions I could drop the three flags and have the two predicates return true. I keep them as private getters and derive `canSendVoiceNotes()` from both the recording and audio-note flags, and `canSendAttachments()` from the attachment flag. That keeps the intent readable and leaves one place to flip later. The results are unchanged: both predicates are true, because every flag is false. The restriction observer keeps passing `sendVoiceNotesEnabled` with false for attachments and polls, now through `setInputPermissions` instead of `applyRestrictions`.

`commsRestrictionsLive` probably can emit null now; the thread screen adds the same guard. So I return early from the observer on null. Doing so also skips `setShowFrequentlyContacted` for that emission. That seems right, since the restriction that decides it is not known yet.

The rest is renaming to match neighbouring APIs. The layout id for the recorder becomes `audioRecorderPanel`, so the create-direct layout needs that id as well. Building a `Recipient` now uses `id` and `participants`, with `RecipientId.ofParticipants`. `ConversationActivity.createIntent` takes `payload` and `filteredBrandId`. The early return when the brand is missing stays. The panels expose `sendEnabled` and `hint` as properties in place of setters, both in `initInputPanels` and in the selection observer. The thread is loaded once, keyed on `conversationMessagesViewModel.observedThreadId` being null instead of `currentThread`. I still need to check that the view model sets that field as soon as `loadThread` runs. Otherwise a second state emission would reload the messages and reset what is shown.

Some behaviour must not move. Sending starts disabled on both panels and becomes enabled only when the filtered recipient list, which drops id 0, is non-empty. Any change in selection still drops the old conversation state before `initialize` runs, so a message never reaches the previous recipients' thread. `onConversationResumed` still resubscribes only when the state is an already started conversation. `setInputBottomMargin` still casts the mentions root's layout params to `MarginLayoutParams`, so a different layout parent would still throw. `ConversationActivity` and `MessageThreadActivity` are being moved to the same names, and other implementers of the base probably need the same treatment.

Tests should check the following:
- Both panels start with sending disabled.
- Selecting a valid user enables sending on both panels, and clearing the selection disables it again.
- A null restrictions emission changes nothing.
- A non-null emission passes only the voice-note setting through.
- Repeated state emissions for the same thread call `loadThread` once.
- `sendMessage` launches the conversation with the payload and the brand id, and does nothing when the brand is absent.
- Resuming resubscribes only for a started conversation.